The switcher widget code disagrees with itself about the per-switch state holder and the query helper. Different views read and write the same state under different field names, and the query handler is imported from a package path that does not match. Unify them so the switcher compiles and stays consistent.

In SwitchWidgetLarge, the per-switch state object is read as state.value when an item view is refreshed. It is written as state.value alongside state.enabled when a switch reports a change. Other views touch the same SwitchItemState under other names: DragLayer uses level and active, and Switch33View uses mask. The class can only have one set of fields. Every caller should use state for the numeric value and enabled for the flag, which this widget already uses for the second field. So here I only rename value to state. I also point the ContentQueryHandler import at the util package instead of query.

The alternative is to keep several aliases on the state class. That would leave two sources of truth that can drift apart, so every reader and writer gets renamed instead. SwitchObserver also moves from queryHandler to delayHandler, which probably needs a matching field on the widget; I still need to check that. A test should confirm that a state change reported for a switch id is the value later applied to its SwitchItemView through setState, along with the matching enabled flag.